On accounts that require a unique device, AD and Google logins compare the server's registered device against a stale or missing device id. A user on the correct device can be wrongly shown the device-mismatch alert. These logins should check against the current device's id, just like a normal login.

Right now, in the response handling, `uuid` is only filled in by `Login()`. When someone signs in through AD or Google, the check `!unique_device.equals(uuid)` uses whatever `uuid` holds from an earlier `Login()` call. If no earlier call happened, `uuid` is probably null. Either way a legitimate device can fail the comparison and hit `showDeviceMissMatchAlert`. The existing comment admits this dependency.

I'll compute `uuid` right before the check, but only when `unique_device_required` is true. I'll build it the same way: a `DeviceUuidFactory` with `Login.this`, the email field's text and `company_name`, then `"android_"` plus `getUuid()`. That keeps the value identical to the one `Login()` produces. I still need to confirm `Login()` passes exactly those arguments. I also need to check whether the email field is populated for AD or Google flows, in case the factory's output depends on it. Candidates still bypass the check, and I'll update the comment to match. Tests should cover three cases: an AD or Google login with no prior `Login()` on the registered device passes, a different device still gets the alert, and `is_candidate` is unaffected.